The libraries screen toolbar exposes its up-button clicks through an unclear type, `j_2`, built by an unclear helper call. The rest of the toolbar and view code is moving to RxJava and RxBinding names. LibrariesToolbar should do the same so its presenter gets a readable, standard click stream.

LibrariesToolbar implements upClicks() by returning `c.b.b.b.a_2.b(this)` typed as `j_2<Unit>`. Neither name says what it is, so the code is hard to read and keep up. LibrariesToolbarView declares upClicks() with the same `j_2` type. The same cleanup is happening in the other view interfaces and views: AboutToolbarContainer, AppSettingsToolbarContainer, OrganisationContainer, FeedbackScreen and AppSettingsContainer. Their sibling toolbars (AboutToolbar, AppSettingsToolbar, HelpToolbar) now return navigationClicks() from the RxBinding appcompat extensions. I'll do the same here: make the return type io.reactivex.Observable<Unit> and the body navigationClicks() on this toolbar.

I keep the explicit return type instead of relying on inference, as the old code did, so the override still plainly matches LibrariesToolbarView. I won't add throttling. HelpToolbar throttles its up clicks, but this toolbar did no such thing before, so behaviour stays as it was. LibrariesToolbarView has to switch to Observable at the same moment, or the override won't compile. LibrariesToolbarPresenter probably needs a look in case it still subscribes through the old `c` method rather than subscribe. A test should check that tapping the navigation icon emits exactly one Unit on upClicks().